The sign-in screen's confirm control is a plain text view with the id tv_confirm, not a proper button. It should become a real button so that it looks and behaves like the other confirm actions. The meeting-choice behaviour must stay the same, and the confirm action should still only fire once a meeting is chosen.

Right now SignInActivity's view binding looks up R.id.tv_confirm, wires it to onConfirmClick through a DebouncingOnClickListener, and keeps it in viewTvConfirm so it can drop the listener on unbind. I am turning the confirm control into a button with the id btn_confirm. Every lookup by the old id then fails: the binding's findRequiredView would throw, and SignInScreensTest would get null from findViewById. I could keep the old id on the new widget. I rename it instead so the id says what the view is, and I update the binding field, the unbind code and the layout to match.

In the test, only the id changes. It still checks the same behaviour. Tapping the chosen meeting a second time deselects it, so confirm starts no activity. After idling the main looper, which lets the debounced button take taps again, a tap on another meeting moves the single check mark. Confirm then opens SelfSignInfoActivity.